The add button on the study material list opens the material form with only some of the extras the form expects. It passes the batch, folder, chapter and sub-folder ids and a position of "0", but not the edit flag, the type or a material id, which the edit path does send. The form probably reads those keys, so opening it to add a new material may leave it unsure whether it is adding or editing. Adding should open the form with every extra set, explicitly as a new, non-edit entry, just as editing opens it with every extra set.

Right now `form_intent()` builds the intent for `ActivityStudyTMaterial` with `Batch_id`, `Folder_id`, `Chapter_id`, `Subfolder_id` and `SubSubfolder_id`, defaulting the optional ids to "0". `add_btn` starts it with only `position` "0" added. `edit_study_material` starts it with `is_edit` "true", `position`, `type` "0" and `material_id` taken from `Links.Study_Material_list`. So the add launch never sets `is_edit`, `type` or `material_id`. If the form reads those with `getStringExtra`, it gets null, and its comparisons against "true" or its use of the type may go wrong. That is the gap: the two launch paths disagree about which keys they set.

I could just chain the missing extras onto the add button's call. But that keeps two call sites that each have to remember the full key set, and they would drift apart again. Instead I'm folding the whole launch into one private `open_form(is_edit, position, material_id)`. It always writes every key, including `type` "0", and then calls `startActivity`. Add passes "false", 0 and an empty material id. Edit passes "true", its position and the list item's `studyMaterialId`. The position stays a string built as `"" + position`, as before, and `material_id` stays nullable because the model's id may be null. The old `form_intent()` goes away with no other callers in this class. The add button stays hidden for `user_type` "4".

A test should launch `ActivityStudyTMaterial` with exactly this extra set for adding (`is_edit` "false", `position` "0", `type` "0", empty `material_id`, and the folder ids at "0" or real values), then check that it saves a new material. A second test should check that an edit launch loads the existing item. The form's handling of attempts stored as "0" on edit also needs a look, since the edit path passes the position at which the form reads that value from `Links.Study_Material_list`.